WifiScanner casts itself to BroadcastReceiver when it registers for scan-result broadcasts and again when it unregisters in finalize. The class already extends BroadcastReceiver, so these casts add only noise and lint warnings. They should go, with registration behaviour left as it is.

WifiScanner extends BroadcastReceiver. In its setup code it passes this to mContext.registerReceiver with an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. In finalize it passes this to mContext.unregisterReceiver when mContext is not null. Both calls cast this to BroadcastReceiver first. Since the class is already a BroadcastReceiver, the casts are upcasts the compiler applies anyway. They change neither overload resolution nor runtime behaviour. They only make a reader wonder whether some other type is involved, and they trip redundant-cast inspections.

I'm dropping just the two casts. The same object still gets registered and unregistered, the null check on mContext in finalize stays, and so does the surrounding try/catch in setup. The class declaration also implements at least one interface, which I can't see in full. I should confirm that no interface declares a receiver-typed overload that would make a bare this ambiguous. That seems unlikely, and the compiler would flag it. No test is needed beyond a clean build, because behaviour is identical.